The income list test has a temporary debugging wrapper around its first-page wait. When that wait fails, the wrapper prints row count, adapter and fragment state to stdout and then rethrows. Now that the row counting is fixed, the test should go back to a plain wait on 30 rows with no stray console output.

In MyIncomeFragmentTest, the "page 1" waitFor sits inside a try/catch. On an AssertionError the catch prints a DBG line with rows(list), the adapter, income.isAdded() and getUserVisibleHint(), then rethrows. That was diagnostic scaffolding for a mismatch in the count. The likely cause is that rows() in ListJobTest subtracted header views but not footer views. A list with a loading or "more" footer therefore reported one row too many, and the == 30 check never held. With footers also subtracted in rows(), the wait should succeed on its own terms, so I'm taking out the catch block and leaving the bare waitFor.

I'm not loosening the check to >= 30, because the later step still expects exactly 31 after a pull. An exact count is what should catch pagination that overcounts or duplicates rows. The title check against titles.get(29) at adapter position 1 stays the same. It probably depends on there being a single header before the data rows, which is worth checking if header setup changes. The test itself already covers what matters: exactly 30 rows after the first load, then exactly 31 after the pull appends the next page.